The A4988 stepper display breaks while the user retypes the steps-per-turn field. If the field is briefly empty or holds non-numeric text, the step and degree update fails. The display should simply wait until a valid number is back, then carry on counting correctly.

StepperRotateA4988 calls Float.parseFloat on the text of jTextField_A4988_InputNrSteps every time it runs. The comment beside it even states that the field must hold a number. While a user clears the field to type a new value, parseFloat throws NumberFormatException. That exception probably escapes into the loop that keeps calling this method and stops the updates. I want an unparsable field to be treated as a temporary state, not a failure. So I catch NumberFormatException around the parse and return early. That skips updating Degrees and both result labels for this pass. The thread keeps running, and on a later pass, once the field holds a number again, the picture catches up, because the counters (tellerstepNoLibA4988, steptellerA4988, aantalSteps) are read fresh each time.

A value of 0 still parses and gives an infinite or NaN angle. I leave that alone and only adjust the comment. The test in BoardSerialTest should blank the field, wait, restore "200", then send a backward step. It should check that the step label still reaches "2", which shows the updating survived the empty field.